On the merchant list screen, pressing the keyboard's search key in the search box does nothing. A user who types a merchant name and presses search gets no results, and the keyboard stays open. The product filter also has no choices, because the product tabs are never loaded and passed to the screen. The search key should search for the typed text from the first page and then close the keyboard. The product filter should list each machine type, starting with an entry for the whole type, followed by its products. Without these, the list cannot be searched or narrowed by product.

In MyMerchantListActivity, initSearch sets up the focus handling and the soft-input listener, but nothing handles the editor action on etSearch. The IME search key therefore has no effect. Separately, onCreate runs initSelectLists, initTradeOptions and initSearch but never asks the presenter for product tabs, so productTabs stays empty. The MerchantListView contract needs a showProductTabs(List<CustomProductTabBean>) callback. The presenter needs a loadProductTabs method that calls it. The presenter side still needs a look to confirm it fetches the tabs and calls back.

For search, I'll add an OnEditorActionListener that returns false unless actionId is IME_ACTION_SEARCH, so other actions keep their default behaviour. On search it reads the text, strips spaces to match how searchKeyword is probably built elsewhere, resets pageNum to 1 so paging doesn't continue from a stale page, calls requestMerchants, and hides the keyboard with KeyboardUtils. Hiding the keyboard should also trigger the existing soft-input listener, which clears focus. I'm using the editor action instead of searching on every text change so that typing doesn't fire a request per character.

For the tabs, I fetch them once at the end of onCreate. showProductTabs flattens each machine type's children. First comes a synthetic entry with the type's id as machineType and the name plus "全部". Then each child goes in as itself when isRealChild() is true. Otherwise, for the channel groupings that some types carry, its own children are spread in. The method then replaces productTabs' contents in place, since other code probably holds the same list. One edge case: getChildren() on a grouping is assumed non-null, which is worth checking against the data.

Tests should check that the search action with a typed name reloads from page one and shows only the matching merchants. They should also check that each type's first product choice is its "全部" entry, and that products grouped under channels appear flattened.